Original-price labels on the class details, order and order details screens get their strike-through by overwriting every paint flag on the text view. This drops flags such as anti-aliasing, so the crossed-out price can look jagged or unlike the other text. The strike-through should be added and the existing rendering flags kept.

Right now detailsclassDiscountPrice is struck through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint had before, probably including anti-alias and maybe subpixel or linear-text flags, are cleared. Only the strike-through is left. The label showing the original price while a discount is active then renders differently from its neighbours. Changing the paint object directly also skips the TextView's own invalidation path.

The fix is to read the current flags, OR in the strike-through bit, and write the result back through setPaintFlags. That keeps every existing flag, and the view handles the update itself. The same overwrite pattern sits in BLMyOrderDetailsActivity, BLClassDetailsFragment and BLOrderActivity, so I'm changing all of them the same way. A check should confirm that after setup each label's paint flags still include the ones it started with and now also include STRIKE_THRU_TEXT_FLAG.